RotateFragment, the rotate tool in the photo editor, still calls a set of short, unclear method and class names (for example x(), v0, setRange, i() and h() on the loading indicator, and a chain of lettered calls for background work). These do not match the real Fragment, RxJava, seek bar and loading-indicator APIs the project builds against, so the file neither reads clearly nor lines up with the rest of the editor. The rotate tool should use the proper library calls. Its behaviour should stay the same: a 0–360 seek range, background image loading and saving, and loading feedback.

Today RotateFragment gets its host through x() and casts the result to Activity. It runs setupSeekBar from an override called v0 and sets the seek bar with setRange(0, 360, 0, 1). The loading indicator is toggled through i() and h(). Both loadPreviewImage and saveEditedImage build a pipeline from Q3.b_2.k, .l with a d_2 mapper, .r(g4.a_2.b()), .m(S3.a_2.a()) and .a with a Q3.d_2 observer, whose callbacks are d, f and b. What these names point to is unclear. They do not correspond to the Fragment, reactive and widget APIs the project uses elsewhere. The structure is plain, though: just a value, map it, subscribe on a worker, observe on the main thread, and react to subscribe, next and complete.

That structure tells me how to map each call. k is Observable.just. l takes a Function and is map. r receives the io scheduler, so it is subscribeOn(Schedulers.io()). m receives the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). a is subscribe with an Observer. Inside the observer, d gets the Disposable and becomes onSubscribe. f gets the value and becomes onNext. b takes nothing and becomes onComplete. On the fragment side, x() is getActivity(), and v0 with a saved Bundle is onActivityCreated. On the widgets, setRange corresponds to setSeekLength, and i()/h() correspond to smoothToShow and smoothToHide. The override sitting between onNext and onComplete in both observers is probably the error callback, and it probably already has its proper name. I still need to check it so the Observer contract compiles.

I am doing a direct rename, not a rewrite into another threading style such as executors or coroutines. The sibling tools (ContrastFragment, BrightnessTool, ImageEditFragment) are moving to the same RxJava calls in the same pass. Keeping RotateFragment on the identical pattern means one idiom across the editor and a mechanical change that keeps the ordering: showLoading on subscribe, setImageBitmap or callback.onSaved3 on next, and hideLoading or navigateBack on complete. The imports change with it. The lone V3.d_2 import goes, and Observable, Observer, AndroidSchedulers, Disposable, Function and Schedulers come in.

Some edge cases need care. getActivity() can return null when the fragment is not attached. The cast then just yields null, the same as before, so the setup still has to run only while attached. onActivityCreated keeps setupSeekBar at the same lifecycle point. The comment there relies on the listener being attached before setValue(0), with firstSeek suppressing the panel on that first report, so the order of reset, setSeekLength, setOnSeekChangeListener and setValue must not move. The range arguments 0, 360, 0, 1 stay exactly as they are. loadingIndicator is null-checked before each call, and that guard stays.

Beyond this file, the other edit fragments need the same treatment. Where Fragment.setArguments and getArguments stand behind other short names, those need the same care. ImageEditFragment also implements the filter listener interface by its proper name. I also need to confirm that the project's dependencies really provide RxJava 2 with the Android schedulers, the seek bar's setSeekLength and the indicator's smoothToShow/smoothToHide. Otherwise the renamed calls will not resolve.

A test should pin down the following. After the fragment is created, the seek bar covers 0 to 360 with value 0, and the initial setValue does not open the panel. Loading the preview shows the indicator, delivers the decoded bitmap to rotateView on the main thread, and hides the indicator on completion. Saving calls callback.onSaved3 with the path from rotateAndSave before navigateBack runs, and a null callback does not crash.